Several methods on the action mode callback and on CompositeHandler have awkward names: onCreateActionMode2, onPrepareActionMode2 and onDestroyActionMode2 carry a stray suffix. The semantics entry points are dispatchSemanticsUpdate and dispatchSemanticsAction2, even though both send an action. Callers should use the plain names: onCreateActionMode, onPrepareActionMode, onDestroyActionMode, and a single dispatchSemanticsAction, with or without an argument. Behaviour should not change.

Today the ActionModeCallback interface declares onCreateActionMode2, onPrepareActionMode2 and onDestroyActionMode2. Only onActionItemClicked has its natural name. CompositeHandler implements the suffixed methods and forwards each one to the primary's ActionMode.Callback method of the same base name, wrapping the mode and, for create and prepare, the menu. Dropping the suffix is fine in Java because the parameter types differ (SupportActionMode and MenuItemRecord against the framework types), so these become ordinary overloads and cannot clash. I rename the interface and the implementations together. The semantics side has the same kind of problem: dispatchSemanticsUpdate sends an action, not an update. I want two overloads of dispatchSemanticsAction, where the two-argument form forwards a null argument. The CompositeHandler definitions and any other callers still need a look so that nothing keeps using the old names.

In loadFromAttributes the attribute array type and its methods have unclear short names (p_2, K, z, D, p, w, O). While I am renaming, I give them readable names: TintTypedArray, obtainStyledAttributes, getResourceId, hasValue, getColorStateList, getInt and recycle. The logic stays the same, including the recycle in finally. The tests only need their calls updated. They should still check that the create, prepare and destroy paths reuse the same wrapper instances. They should also check that dispatchSemanticsAction(3, TAP) records a null argument next to the explicit (4, SET_TEXT, "x") call.